In the factory that builds the multiple-trips shared view model, the provider of rx CompositeSubscription is called `scheduler`. The same class also holds a real SchedulerProvider provider, so anyone reading the provide method sees `scheduler.get()` passed twice and easily assumes it is a scheduler. The CompositeSubscription provider should carry a name that says what it supplies, wherever it appears in this class, including the explanatory comment. Nothing about how the view model is built or which arguments it receives should change. This matters because misread wiring here leads to wrong fixes elsewhere.

Right now the factory stores a `Provider<rx.subscriptions.CompositeSubscription>` in a field named `scheduler`. The constructor and the static `create` method take a parameter with the same name. Next to it sits `schedulerProvider`, typed `Provider<SchedulerProvider>`. `provideMultipleTripsSharedViewModel` calls `scheduler.get()` twice, once for each of two module parameters, and calls `schedulerProvider.get()` near the end of the argument list. The code runs correctly. The names are the problem: two fields that both read as "scheduler" hold unrelated types, and the one actually called `scheduler` is not a scheduler at all.

The cause is only naming. The type is already fully qualified as `rx.subscriptions.CompositeSubscription`, so the compiler never confuses anything. A human reader does, especially in the comment above the provide method, which talks about "scheduler.get()" being called twice and about scoping. That comment is accurate about behaviour but points readers at the wrong concept. I am renaming the field, the constructor parameter, and the `create` parameter to `compositeSubscriptionProvider`. That follows the `<type>Provider` pattern the `schedulerProvider` field uses, and it matches the name I am giving the same kind of provider in the other factories I'm cleaning up alongside this one.

I also considered renaming `schedulerProvider` instead, or leaving both names and adding a clarifying comment. The code points against both. `schedulerProvider` already names its type correctly, so it should stay. A comment explaining a misleading name is weaker than removing the misleading name, and the class already carries a comment that would keep repeating the confusion. So I rename the CompositeSubscription provider and rewrite the comment around the new name. The comment's substance stays: `get()` is called twice, whether both calls return the same object depends on the binding's scope, and every other provider is read once in parameter order. I'm only rewrapping the comment to fit the longer identifier.

The double `get()` is the one edge worth care. The rename must change both calls and must not collapse them into a single call reused for both arguments. That would change behaviour for an unscoped binding, which may return two distinct instances. So the provide method should still pass `compositeSubscriptionProvider.get()` twice, in the same two positions, with every other argument unchanged. The constructor's assert-then-assign pattern also stays as it is. The null checks still only run with assertions enabled.

Nothing outside this class should need to change for compilation. Java parameter names are not part of the method signature, and the constructor and `create` keep the same types in the same order. Callers passing arguments positionally are unaffected. Code that reaches the private field by name, through reflection or generated accessors, is probably nonexistent, but I'll search the project for the old identifier in this context to be sure. The other factories receiving the same treatment are independent edits.

A test should pin down what the rename must not disturb. It should build the factory through `create` with distinct mock providers and call `provideMultipleTripsSharedViewModel`. It should then verify that the module receives the CompositeSubscription provider's results in both the second and third argument positions. It should verify that the provider's `get()` is invoked exactly twice. And it should verify that the SchedulerProvider result still lands in its own later position. A null return from the module should still raise the existing "Cannot return null from a non-@Nullable @Provides method" message.